TaggedCallback in app.support does not build against the app's current classes. It refers to types and members that the activities, view model, menu, collection and ad code no longer expose: list adapters, progress toggles, subtitle updates, drummer controls, the playlist view model, scatter map internals and toolbar internals. Every callback kind should behave as described in its comments, but compile against the real app and library APIs: the artists, playlists and drummer screens, the playlist view model, the multimap helpers, menu handling, the EnumSet factory, the loader factories and interstitial loading. This matters because the module cannot ship until it compiles.

Today the class dispatches on kind. Kinds 3, 4 and 7 fill the artists, playlists and drummer screens. The default kind reloads a storage view model. Kinds 11 and 12 act as a multimap helper and a bottom-navigation handler, and the other kinds cover menus, Gson's EnumSet creation and loader factories. Almost every external reference resolves to something the app does not have in that form: adapters.ItemListAdapter, showProgress, listAdapter, C0().p(...), the drummer's firstControl through fourthControl, and StorageViewModel's refresh, disposables and uiState. So the fix is mostly renaming the references. Before I change each one, I still need to check it against the activity or view model it points at.

For the screens I keep each control flow and only retarget the names. ArtistsActivity uses setProgressVisible, presenter and adapterHelper, and sets the subtitle through supportActionBar?.setSubtitle, which gives "1 artist" and "$size artists". PlaylistsActivity uses setLoading, playlistAdapter, updateTitle and emptyTextView. On success DrummerActivity hides progressBar, shows playPauseButton, bpmDownView, skipButton and bpmUpView, then calls setupPlayer. On failure it calls showErrorDialog. The list adapter becomes app.homepage.TrackListAdapter, and the playlist types are imported under the old aliases StorageUiState and StorageViewModel, so the rest of the file reads the same. LinearLayoutManager needs its real three-argument constructor, and the divider reads manager.orientation. onSuccess and apply take non-null Any to match the RxJava observer interfaces. Disposable comes from io.reactivex.

The multimap helpers need the most thought. They work on the map's internals: findInsertIndex with a complemented slot, raw keys, values and metadata arrays, and a hand-unrolled group scan in removeValue. I use androidx.collection's MutableScatterMap and MutableScatterSet through their public API instead. For add, that means indexing and assigning by key. For removeValue, it means removeIf with the same test: remove used from a set and drop the entry if the set is now empty, or drop the entry if the single value is used itself. Rewriting the scan against the real metadata layout would copy fragile bit tricks, and its bounds are odd: with fewer than two words nothing is scanned, and the last word covers only seven slots. removeIf visits every entry, which is what the doc comment asks for. One edge: the map is typed with non-null Any, so add now asserts that the key and the stored value are non-null. I should check that no caller passes null.

For menus, the old default branch walks the toolbar's listener list and then falls back to its click listener. An accessor in androidx.appcompat.widget can return the ActionMenuView's item-click listener, which is the toolbar's and already asks its menu providers in order before its own listener. The menu mode change goes through the same accessor's MenuBuilder callback. Kind 12 reads NavigationBarView's selectedListener field reflectively, because the field is not public. Kind 13 uses isOverflowMenuShowing.

Other pieces follow. StartUpResult takes a lambda that reads totalTimeInUiThreadMillis. The EnumSet error becomes JsonIOException with the same message. buildLoader takes MultiLoaderFactory and returns Loader. The interstitial callbacks become BackingTrackPageListener, which signals showLoading after the request is built. Sibling callbacks for the album and artist pages use the same adapter and progress names, which is a useful consistency check.

Tests should pin the multimap semantics. Re-adding the same instance keeps a single value, while a distinct value builds a set. Removing the last element of a set drops its key, and remove on an absent key returns false. removeValue should clear matching entries across the whole map. They should also cover the artist subtitle for sizes 1 and 3, the menu click returning true only when the listener handles the item, and the EnumSet message for a raw type.